Two test classes each fake "what a finished export leaves" by hand. They write a render-PROJECT-revision.mp4 file into the app's files directory. Then they put its name and fingerprint under finishedFile and finishedHash in the InterviewActivity preferences. UploadTest also keeps its own mebibyte constant. This setup is copied from one class to the other, so if the activity's record of a finished export ever changes, every copy has to be found and fixed. I want one shared way for tests to stage a finished export, so the tests stay in step with the app.

Right now UploadTest's serve method builds an 11 MiB random buffer and writes it to a file named render-PROJECT-1.mp4 in getFilesDir. It then commits finishedFile and finishedHash to the "InterviewActivity" shared preferences, using InterviewMedia.fingerprint for the hash. RenderTest's findRenderAfterARestart test does the same for revision 2. It copies the sample file and stores sample() as the hash. Both tests hardcode the file name pattern, the preferences name and the keys. They know how the activity remembers a finished render, and that belongs in one place.

I'll move this into a standin helper, FinishedExport.leave(context, bytes, project, revision), which writes the file and records its name and hash. It returns the File so UploadTest can keep its file field. RenderTest can pass Files.readAllBytes of the sample instead of copying it. It no longer needs the Context import. UploadTest drops java.nio.file.Files. I'm also moving the MIB constant onto UploadServer, since the part size handed to the server and the data size are both in those units. The helper has to compute the fingerprint from the bytes it wrote. That keeps it equal to what InterviewMedia.fingerprint gives for the file, which RenderTest checks against sample(). It should also overwrite any existing file rather than fail, which the old Files.copy would have done.

Behaviour under test shouldn't move. UploadTest should still see three 5 MiB parts from the 11 MiB file. RenderTest should still get the sample's fingerprint back from findRender and be able to open the preview. Re-running both classes after the refactor is the check. The tests that restart the server mid-upload only need the constant swapped.